Every `findViewById` call in the activities, adapters and tests is wrapped in an explicit cast such as `(GridView)`, `(AdView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them. I want them gone across the codebase, including the Robolectric tests, with no change in behaviour.

In this activity, `onCreate` does `(GridView) findViewById(R.id.tv_listesi)`. The finish block of the loader repeats that cast when it assigns `listemiz`. The banner branch casts to `AdView`, and `arama()` casts the search box to `EditText`. Every target is already a typed field or local: `tv_listesi`, `listemiz`, `mAdView`, `edt_kanal_ara`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, so each cast can simply be dropped. This probably needs a compileSdk that has the generic signature. I should confirm the project already targets one.

The cast has to stay where there is no assignment target to infer from. Examples are a chained call like `((TextView) findViewById(...)).setText(...)` in `YoutubePlay`, and the `ImageView` cast inside the lambda in `AkisTest`. Removing those would make `T` resolve to `View` and break compilation, so I leave them. Returning `getChildAt(p).findViewById(...)` from a method declared to return `ImageView` works through inference, so that cast can go. I'll apply the same cleanup to `Tvdenevar`, `TvKategori`, `MailGonder`, `TarayiciAc`, the two adapters and the tests. No behaviour changes, because each of these casts was already to the exact type being assigned. No new test is needed. A successful compile and the existing Robolectric suite passing are enough to show nothing regressed.